Several UI process tests, the title settlement test among them, each build the company's managerial or rental options (or its R-1000) themselves when none exist. The test database now provides these records already, so the tests should rely on those records instead of creating their own.

In the title settlement test, the helper that wires the interest, fine and discount management accounts queries OpcoesGerenciais for the logged company. If the list is empty it falls back to a new instance and sets its empresa. The other tests carry the same defensive pattern: the tyre movement test, the financial test's lancarCentroCusto, the two rental option helpers and the two REINF tests. Since the seeding now guarantees one options row per company, this fallback only hides a missing seed and spreads the setup across tests.

I will take todas.get(0) directly and keep setting the three accounts and saving. If the seed is ever missing, the test fails with an index error instead of quietly building partial options. That is the failure I want. The doc comments of the other helpers now say the values are seeded. The tests should still prove that the settlement uses the configured juros, multa and desconto accounts.